The comment dialog for an "interesting" item has several robustness problems. After the dialog is recreated, for example on rotation or process restore, the item it belongs to is lost and the dialog can crash. When loading a further page of comments fails, the next attempt skips that page. A successful add-comment response without data causes trouble instead of being ignored. Tapping the comment area can start from a stale input state. The dialog should survive recreation, retry the right page, tolerate empty responses and open the input cleanly.

Right now `interesting` is a lateinit property that is only set from outside the dialog. When the system recreates the fragment, nothing restores it. Then `initView`/`initData` in `onActivityCreated` touch an uninitialized property and crash. I'll override `onSaveInstanceState` to put it into the bundle as a Parcelable, guarded by `::interesting.isInitialized` so a dialog that was never configured doesn't throw while saving. In `onActivityCreated` I'll read it back before `initView` runs. I'm relying on `Interesting` being Parcelable, which still needs a look. Using a bundle keeps this inside the fragment, with no change to whoever creates the dialog.

The paging code increments `currentPage` before the request. Both the non-success branch and `onError` only show a toast, so a failed load-more leaves the counter advanced and the next scroll asks for the page after the missing one. I'll decrement in both places, but only when `currentPage > 1`, so a failed first load never drops below the first page. A test should fail page 2, then load again and check that page 2 is requested.

In the add-comment callback, the code goes on to insert `addCommentBean.data` into the list or into a reply list and to bump the total. If `data` is null I'll return early, so no null entry goes in and the count stays correct. In the `llCommentRoot` click handler I'll call `inputStatus(false)` right before `inputStatus(true)`. That probably resets whatever state a previous, unfinished input left behind before the new input opens.